The component factory in app.mlkit.components depends on an unclear type, i_2, and on a ModelManager class in a package outside the ML Kit model namespace. Its dependency on the ML Kit context and the helper it builds should carry meaningful names, so that component wiring is readable and consistent.

Right now ModelManagerComponentFactory's create method asks the ComponentContainer for an i_2 instance and wraps it in a new manager.ModelManager. The javadoc repeats that opaque name, so nobody reading the wiring can tell what is being injected. The type name i_2 is unclear. Probably i_2 is really the ML Kit context, and ModelManager is really a model file helper. I want the factory to request MlKitContext and build a ModelFileHelper from com.google.mlkit.common.sdkinternal.model. The one-argument constructor shape and the new-instance-per-call behaviour stay the same. I keep the factory's own name and its INSTANCE singleton so existing registrations still resolve.

Other files have to follow. The MlKitContext and ModelFileHelper classes need to exist with these names. Every registration that declares the dependency on i_2, and every consumer of ModelManager, probably needs updating too. A test should check that create returns a ModelFileHelper built from the container's MlKitContext, and a fresh object on each call.